When I pick images or videos in a chat, nothing gets sent. The media never appears to be uploaded, so the chat can't receive it. Each picked item should be uploaded to the chat storage folder and then sent to the current conversation as an image or video message. Leaving the chat screen should still stop any sending in progress.

Right now the listener hands the picked list to MediaSendContinuation through the unclear helper k_2.c, passing the fragment's lifecycle scope, two nulls and a trailing 3. The last constructor argument is null, and I believe that slot is the upload function. If so, uploadMedia has nothing to call, uploadedUrl comes back empty, and the continuation probably ends up in its "upload failed" toast branch for every item. The fix is to supply a real uploader: a lambda that calls UploadHelper.INSTANCE.upload(path, "chat", null, upload). I'm also swapping the opaque k_2.c call for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the launch readable, and the work still runs in the lifecycle scope, so destroying the fragment still cancels it.

The continuation is changing alongside this in other places. It now uses Toaster.show for failures and the renamed ImageMessage/VideoMessage content types. So I need to check that its constructor and invoke(continuation) signatures match how I'm calling them. A null localPath is passed straight on to the uploader, so I should confirm how UploadHelper handles it. A test should check two things. First, an image and a video each reach the uploader with folder "chat", and a non-blank URL produces the right message type. Second, a blank URL produces the failure toast.